The alerts tests still register the TestHost activity shadow, both on the whole class and again on the location test. That shadow should no longer be part of their setup. The tests should run like the other screen tests, and the location test should keep only the geocoder shadow it needs.

Right now AlertsTest puts @Config(shadows = TestHost.HostActivity.class) on the class. The one test that needs a fake geocoder, alertLocationsFromCurrentPlaceOrTypedSuburbAtMostTwo, repeats that shadow next to TestHost.HostGeocoder. A method-level shadows list would not have to carry the activity shadow as well, since Robolectric adds it to the class-level list. The test suites are being trimmed and loosened in the same pass, and the activity shadow is probably no longer wanted for these tests. It may now be applied some other way, or not needed at all. I still need to check how TestHost handles this before I rely on it.

The simplest fix is to drop the class-level annotation and cut the method-level list down to TestHost.HostGeocoder. I would rather not keep a class-level activity shadow and merge lists per method, because that keeps the dependency I want gone. The RobolectricTestRunner annotation stays. What the tests should prove is that open() and openSettings() still drive the alerts screens without the shadow. The location test should still resolve the current place and typed suburbs through the geocoder shadow alone and cap the result at two locations.